Every API call builds its URL from a hard-coded server address, and the user endpoints point at a different host than the audit, status and download endpoints. Pointing the app at another backend means editing many files. All requests should go to one consistently configured server.

Right now `UserApi.fetchSelf` and `UserApi.login` each put a full literal URL, host and port included, into the request builder. The audit, status and APK download calls do the same, but their host differs from the one in `UserApi`, so user calls probably hit a different server than everything else. The cause is plain duplication: each call site owns its own copy of the base address, and the copies have drifted apart.

I will read the base from one shared constant, `ServerConfig.BASE_URL` in `app.net`, and build each URL as that base plus the endpoint path. A per-object constant would fix this file but leave the drift between API objects in place. The paths already start with a slash, so the base must not end with one, or the URLs get a double slash. The headers and HTTP methods stay as they are. Every other hard-coded address in the project still needs a look. A test should check that login and self requests resolve to the base plus "/user/login" and "/user/self".